Several explanatory comments in the constructor of MainComponent run past the line-length limit the rest of the code follows. These are the notes on why requestProvider is not scoped, why sessionProvider is wrapped, how the set builders are sized, and which providers feed presenterSetBuilder. They are hard to read in side-by-side views and trip style checks. The same problem shows up in comment blocks elsewhere, for example in CustomRenderer. The comments should wrap at the usual width, keep their wording exactly as it is, and the code itself should not change at all.

The MainComponent constructor builds its providers in order. Some of them are plain factories, like requestProvider = new MediationParamsFactory(clientSettings). Others are wrapped in ScopedProvider.wrap, like sessionProvider, adLoaderProvider and configProvider. Set providers are then assembled through SetProviders.builder, with sizes given as (singles, sets). The comments that explain these choices are useful, but four of them have a first line that runs well beyond the width the surrounding code keeps to. That forces horizontal scrolling, and the ones with a short trailing line look oddly broken. The content is fine. Only the line breaks are wrong.

I want to reflow each of these comments so every line stays within the normal limit. The text of each sentence stays word for word the same. The lone "cached value." and "component." tails get absorbed into a more even wrap. The note before SetProviders.builder(2, 3) is a single overlong line, so it becomes two. The note before SetProviders.builder(4, 3) names seven providers, so it needs three lines. I'm keeping them as // line comments rather than turning them into block comments, to match the existing style. I'm also not shortening the text: the count "Four singles and three sets" has to keep matching the builder arguments, and the names listed have to stay exact so a reader can check them against the add calls below.

CustomRenderer has the same kind of overlong comments, on the completion future and on the canRender() precondition. That file gets the same treatment in the same change, so the style stays consistent across the two.

I need to be careful that no executable line moves or changes. That includes the ScopedProvider.wrap calls, the builder sizes, and the order of the collectionProviders.add and providers.add calls. Nothing here changes behaviour, so no new test is needed. The existing build and any style check should pass, and a comparison that ignores whitespace should show only comment text being rewrapped.